The activities are full of explicit casts that are no longer needed: every `findViewById` result is cast to its view type, and list items are cast to `Serializable` before being passed as intent extras. These show up as redundant-cast warnings and add noise to already busy screen code. The casts should go across the app's activities without changing how any screen behaves.

In `HouseDicActivity`, `loadListview` is assigned from `(LoadListview) findViewById(R.id.hdlistview)`, and `onPostResume` casts the action bar's `login_name` lookup to `TextView`. Because `findViewById` is generic in the SDK and support library the project builds against, the target type is inferred from the assignment, so the casts add nothing. The same goes for the other activities, such as `NewsActivity`, `NewsInfoActivity`, `AboutUsActivity` and `PublishActivity`. The only question is whether the inference holds everywhere, including `getSupportActionBar().getCustomView().findViewById(...)`. `View.findViewById` is generic there too, so it should.

The click listener passes `(Serializable) houseDicDtos.get(position - 1)` to `putExtra`. Dropping the cast only gives the same call if `HouseDicDto` itself implements `Serializable` and not also `Parcelable`. Otherwise the overload would fail to resolve or become ambiguous. `HouseDicInfoActivity` reads the item back with `getSerializableExtra("houseDicDto")`, so it is probably `Serializable`, but I still need to check the DTO class, and `NewsDto` for `NewsActivity`. With the cast gone, the `java.io.Serializable` import is unused and should be deleted. A quick check that tapping a list entry still opens the detail screen with the right item is enough, because behaviour does not change.